When the history screen opens without arguments, or with a stored source type of 0, it loads nothing and stays empty. It should fall back to the default, which is live history, so users still see their watch history.

In initData, the local sourceType starts at 0 and is overwritten from the fragment's arguments if there are any. The field this.sourceType takes the local value only when it is non-zero, so the field keeps its default of 6. The switch, however, branches on the local variable. A missing bundle or a stored 0 therefore reaches the switch as 0, matches no case, and neither logs a screen view nor asks the view model for records. The existing comment already describes this mismatch.

The smallest fix is to switch on this.sourceType. That field already holds the resolved value: either the argument or the default. I prefer this to adding a case 0 that copies the live branch, because that would duplicate the default in two places. The comment should now say that 0 or a missing bundle means live history. A test should open the fragment with no arguments and with sourceType 0 and check that live history loads. It should also check that 2 still calls getVideoRecord.